On the general FAQ screen, opening a FAQ type shows a loading indicator and requests the page, but the result never reaches the web view. The screen stays on the loader, or shows nothing useful, because the response goes to an unrelated handler. The fetched FAQ HTML should appear in the web view, and the loader should go away whether the request succeeds or fails.

Right now GeneralFAQActivity calls showLoading() and passes contentRepository.getFAQGeneral(faqType) to NetworkExecutor.commonExecute with a GameTokenLoadCallback(this, 7) from package a8. Nothing in this activity connects that callback to faqBinding.webView or to hideLoading(). It is an unclearly named callback that looks meant for something else, so the FAQ response never reaches the screen. The fix is a subscriber that belongs to this screen. I'll add an inner class extending BaseSubscriber typed to the FAQ response model. In onNext it hides the loader and calls loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) on the web view. It is an inner class so it can reach faqBinding and hideLoading directly. That also lets me drop the a8 import.

In onError I call super first so the base error handling (probably a message or toast) still runs, then hide the loader so a failure cannot leave the screen stuck. I should check that the response type BaseSubscriber is given matches what getFAQGeneral returns, and whether content can be null or empty. A test should show that a successful response loads the HTML and clears the loader, and that an error also clears the loader.